The profile settings picture list code in ProfileSettingsListFragment is more verbose than it needs to be. Wherever it appends an empty "add picture" slot, it creates a throwaway local first. The upload path also calls the file's length and discards the result. This should be tidied so the code reads plainly, with no change to how the picture slots or uploads behave.

In the fragment, three places append an empty Pictures entry as the trailing slot for adding a new picture. The first is after loading, when the list has fewer than 4 items. The second is after an upload, when the list has fewer than 4 items and the last item's id is non-null. The third is after a delete, when exactly 3 remain and the last has an id. Each of them declares a local p only to pass it straight to add. I will inline the construction at each site. Where the code passes subPictures.size() as the index, that is the same as appending at the end. I will keep that two-argument form, since this is a cleanup and not a behaviour change.

In the upload method, file.length() is called and its return value is ignored, so the call does nothing. I am removing it. The conditions, the 4-item limit and the adapter calls all stay exactly as they are. Other files are changing as part of the same cleanup, so I will probably apply the same reading there. A test should confirm the slot rules are unchanged. One picture loaded should show 2 items, and 4 loaded should show 4. Deleting one of 4 should restore the empty slot and give 4 items.